The search box's "Go" handler compares the IME action and sets view visibility using bare integers (2, 0, 8), with comments needed to explain what they mean. The same kind of magic numbers appear in sibling code for visibility checks, intent flags and result codes. Readers should be able to see intent directly. Behaviour must stay exactly the same.

In `SearchEditorActionListener.onEditorAction`, the early return fires when `n != 2`, and the comment above it explains that 2 is the IME "Go" action. Further down, `webViewContainer` and `searchToolbar` are set visible with `setVisibility(0)` and `homePageLayout` is hidden with `setVisibility(8)`, again leaning on a comment that maps 0 and 8 to VISIBLE and GONE. Nothing is broken. The cost is that the code reads as numbers and only makes sense with the comments. I'll swap in the framework names: `EditorInfo.IME_ACTION_GO`, which needs a new import, plus `View.VISIBLE` and `View.GONE`. `View` is already imported. These are compile-time constants with the same values, so control flow and return values don't change. The non-Go path still returns false so the default handling runs.

I'm keeping this to a pure substitution and not rewriting the handler, so the change stays easy to review. The same cleanup goes into the sibling spots: the share listener's visibility check, the Intent flags in the open-with activity, and the result and permission codes in `BrowserFragment`. The existing comments become redundant, and they can be trimmed later. A test should check two things: a non-Go action returns false, and a Go action shows the web view container and hides the home layout as before.